The click dispatcher still routes kinds 1 and 2 to static helpers on AiBottomView and TranslateAiBottomView. Those views now handle their AI search and send clicks inline. The dispatcher should stop depending on those two classes, so the widgets can keep their click logic private, and any stray dispatch of these kinds should fail loudly rather than silently.

Today ClickDispatcher's switch on eventType sends kind 1 to AiBottomView.onAiSearchClick and kind 2 to TranslateAiBottomView.onSendButtonClick, casting target each time. That is the only reason the file imports com.homework.ai_tab.widget.AiBottomView and com.homework.translate.TranslateAiBottomView. Once those views wire their own click handlers inline, the static entry points go away, and these two branches would no longer compile.

I could delete the two branches. But then a stray kind 1 or 2 would fall into whatever the when does with unmatched values, and that might run an unrelated handler. Throwing UnsupportedOperationException, with a message naming the view that now owns the click, makes a leftover caller show up at once. It also keeps the numbering of the other kinds intact. This matches what I'm doing in the sibling dispatchers (MultiActionClickListener, CorrectStartupTask, SearchClickListener). I drop both imports. I still need to check that nothing constructs ClickDispatcher with kind 1 or 2. A test should assert that those kinds throw and that kind 3 still reaches CameraViewControlLayout.onControlClick.